When a certified user adds a new album picture and resubmits without changing the recent photo or video, the refusal works. But a later valid resubmission with a new photo may send album pictures more than once. Each submit should upload every local album picture exactly once.

In MMActivity's submit path, entries in imagesLists without a server id are appended to nativeImages, and count probably tracks upload progress. Neither is reset at the start of a submit. Any earlier pass therefore leaves stale paths and a non-zero counter, for example a refused attempt or an earlier upload run, depending on where the refusal check sits, which still needs a look. The next upload then repeats pictures or finishes at the wrong point. The simplest fix is to clear nativeImages and set count to 0 right before the loop that fills the queue. I prefer this to removing entries as they upload, because the list is rebuilt from imagesLists each time anyway. OwnerActivity shares the pattern and needs the same reset; EditProfileActivity already clears nativeImages but does not reset count.

In the certification test, after the album has been emptied, I add d.jpg and submit. That must show the dialog "只有修改近期照片或者视频\n才可以重新认证". Then I send with a new photo and video. The certification album must then hold exactly 2 entries, with the new photo first.